The settings screen lets readers pick an auto-delete period and the library shows a lock on each edition, but old downloaded editions are never removed on that basis. Downloads should be cleaned up automatically: once a period is chosen, editions stored longer than that should disappear, files and library entry alike. Editions the reader has locked must stay, both through auto-delete and when the reader selects everything in the library and deletes it. With auto-delete off (the default), no lock should appear on a card. This matters because storage fills up on devices where nobody clears the library by hand.

Today the download service works through the pending keys of the download manager, one edition at a time, and then stops itself. Nothing in that run, or anywhere I can point to, reads the "auto_delete" preference, so choosing a period in settings changes nothing on disk. The library's reading-jobs test covers listing, deleting and searching, and it finds the edition's card inline inside the listing test by walking the recycler's children and matching the title against the catalog name.

The natural place to honour the setting is the end of every download service run: the service already starts from the library and from the auto-download alarm, so cleanup happens without a separate scheduler. A new method on the download manager will read the period in days, treat "0" as off, and remove each full edition whose first page file was last modified before the cutoff, skipping those with auto-delete prevention set. Doing it at library open instead would tie cleanup to the UI and miss devices that only auto-download. Using the page file's modification time, rather than the publication date, means a reader who downloads an old back issue keeps it for the full period.

For the test, I pull the card lookup into a small helper so both tests can use it, still asserting exactly one matching card because other tests of the process may leave editions behind. In the existing listing test I also check that the lock view is GONE, since auto-delete is off by default.

The new test goes through the real path. It opens the settings activity with the extra that opens the auto-delete choice, clicks the dialog's second item, and asserts the stored value is "7". It then backdates every page file by eight days, so the edition is past the cutoff. In the library the lock must now be visible; clicking it should set the prevention flag, and I wait for that because the write probably does not land synchronously. The library starts the download service, so I pull started-service intents until I reach the download service, build and run it, and wait until it stops itself; the edition must still be in the database.

Next come select-all and delete from the library menu: the locked edition must survive that too. Whether the library's select-all already leaves locked editions out still needs a look; the test pins that it does. Finally I unlock via the card, wait for the flag to clear, start the service through a fresh download manager, run it, and assert both that the catalog row is gone and that the first page file no longer exists.

Edge cases worth keeping in mind: a setting of "0" must delete nothing, and only full editions are considered. The service run with nothing queued must still reach the cleanup, which matters for the kiosk-side suggestion a separate test covers. When waiting for the started service I skip any other services the app may have started first, otherwise the helper would build the wrong component.